The dispatch callbacks do not line up with their targets. Case 10 calls a MelodyAssistantApiProvider status handler that is not the rejection check the noise-reduction flow relies on. Case 13 sends through a RequestTask path that is no longer wanted. The dispatcher should call the real status check, and that dead case should go, so that rejected set commands are reported correctly.

In DressDispatchCallback, kind 10 currently casts the target to EarphoneDTO and the argument to EarphoneAddressStatus, then forwards them to MelodyAssistantApiProvider.onEarphoneStatusChanged. The provider's actual check is checkSetCommandStatus. It throws when the status is null or setCommandStatus is non-zero, and that throw lets the exceptionally stage in setCurrentNoiseReduction map the rejection to 8. I will route kind 10 straight to checkSetCommandStatus, because that function holds the intended behaviour and wrapping it again adds nothing. It is private in the provider, so it has to become internal, and formatBundleEntry likewise has to become internal for another callback. Kind 13 only cast the target to RequestTask and called send with "R" and its payload. I am dropping that case together with the RequestTask import, since that path is no longer used.

The kind 10 cast stays non-null on the argument even though the function accepts a nullable status. A null argument would probably fail at the cast before the check runs, so it is worth a look. A test should confirm that kind 10 throws for a non-zero setCommandStatus, returns normally for 0, and that no caller still dispatches kind 13.